The right-click handler for the gold-handle green lightsaber schedules a long run of delayed tasks. Each task clears the player's fall distance and restarts the item cooldown. Every one of these tasks wraps a single assignment in a throwaway block with a local copy of the entity, so the file is far longer and noisier than the behaviour it carries. That makes the timing comments and the schedule hard to check. I want the procedure cleaned up so each task plainly reads as "reset fall distance, restart cooldown". Timing and effects must stay exactly the same.

Right now the procedure queues work through DwarsMod.queueServerWork at delays of 1, 4, 7 and 10. Inside the tick-10 task it queues more work at 13, 16, 19 and so on, and the existing comment says those fire at ticks 23 to 44. Every lambda does two things. It sets fallDistance to 0 on the entity, and if the entity is a Player it calls getCooldowns().addCooldown on the itemstack with 100. The fall-distance reset is always written as a bare brace block that declares Entity _ent = entity and then assigns _ent.fallDistance = 0.

That indirection buys nothing. The local is just an alias for the captured entity, which is already effectively final, since the lambdas could not capture it otherwise. The block scope only exists so that _ent can be declared again in the next lambda. Assigning entity.fallDistance = 0 directly is the same field write on the same object. Collapsing it removes three lines per task, and across the dozen or so tasks that is over a third of the scheduling code's bulk.

I could go further and fold the repeated tasks into a loop, or a helper that takes a delay. The nesting makes that risky, though. The second group is scheduled from inside the tick-10 task, so its delays are relative to when that task runs, as the comment explains. A loop would invite someone to flatten the nesting and shift every firing tick. A helper would add a new name for what is a two-line body. So I keep the schedule's structure exactly as it is: same delays, same nesting, same order of the fall reset before the cooldown call. The only change is the assignment inside each task. The explanatory comments stay untouched, because the schedule they describe does not change.

Edge cases to watch: the Player check still guards only the cooldown call, while the fall reset applies to any entity, as it does today. The fallDistance field must remain directly writable from this class, and it already is, since the current code writes it through _ent. Once nothing else in the file uses the Entity name except the parameter type, I should make sure the import is still needed. It probably is, for the method signature. Elsewhere, the key-press handlers ForcepushrMessage and PonchoslowfallingMessage compute x, y and z from the player and never use them. Those unused locals go in the same tidy-up; the chunk check relies on blockPosition and is unaffected.

There is no behaviour to pin down that changes. A useful check is a test, or a manual run, that right-clicks with the saber and then confirms two things: fall distance is zero at each scheduled tick, and the item stays on cooldown until roughly 100 ticks after the last scheduled task. Landing from a height during the window should deal no damage, as before.